In the vehicle code screen's click handler, the variable holding the validated input is named `districtnamestr`, though it holds a vehicle code, not a district. The misleading name makes the validation harder to follow. It should be named for what it holds, with behaviour unchanged.

Today `onClick` in `Vechilecode` plays the click sound and reads the text field. If the text is non-empty, it loops over `vechcode` and copies the input into `districtnamestr` whenever it exactly equals an entry. If that variable is still empty, it shows "Enter valid Vehicle Code" and returns. The variable never holds a district. The name was probably carried over from the district screens, and it makes the check look like a district lookup. Renaming it to `matchedCode` says what it holds. I am not restructuring this into a boolean or a `contains` call, because I want a pure rename with no risk of changing behaviour.

The existing quirks stay as they are, and the comments already note them. The match is case-sensitive and does not trim the input. An empty list from a failed asset load rejects every code. Empty input skips validation entirely. The same naming cleanup applies to the sibling screens: the district and line variables in the result screens, the spinner in `STDPlace`, and the `StdAsycTask` constructor parameters. No test should change. A check that an unknown code still shows the toast and a known code passes would confirm it.